The presenters subscribe with raw, untyped Subscriber and Observer callbacks and cast each emitted value by hand. The distance calculations should deliver Float values with compile-time type checking, so a wrong type shows up at build time and not as a runtime cast failure.

Today calculateDistanceByPath and calculateDistance in CalculateDistancePresenter subscribe with a raw Subscriber. onNext receives an Object and casts it to Float before calling handleDistance. One comment even warns that any other type fails the cast. The root cause is in CalculateDistanceModel: both methods return a raw Observable, even though each builds it from an Observable.OnSubscribe<Float>. So the element type is thrown away at the boundary. I could keep the raw types and add instanceof guards, but that only moves the failure around. Typing the return values as Observable<Float> fixes it at the source, so the presenter can use Subscriber<Float> and onNext(Float distance) with no cast.

The same pattern runs through the other presenters (charges, credit score, trip list, riding path and more), so I give each of them a typed Observer. Their model methods probably need matching generic parameters, which I still need to check. A test should confirm that the emitted Float reaches handleDistance unchanged.